The image filter screen's dependency wiring still builds and hands out the old photo repository and photo DAO types. The work those types did, saving adjustment settings and saving temporary images, now lives in use case classes in a separate package, and the media scan helper has moved to a new package. As things stand the wiring no longer matches the filter view model's constructor or the current class locations, so the app fails to build or to resolve the filter screen. The container should provide the current types so the filter screen opens and works as before.

Right now this service definition is a single Function2 that switches on a case number. Each case builds one object from the Koin scope. The case just before 7 fetches AppDatabase and ImageFileCache and returns a PhotoRepository. Case 7 returns a PhotoDao built from AppDatabase alone. Case 13 builds ImageFilterViewModel from eight scope lookups: FileDao, StaleFileCleaner, PhotoRepository, PhotoDao, ApplyImageFilterUseCase, CreateImageFilterListUseCase, TempImageFilterSource and DataStoreManager. The imports at the top pull PhotoDao and PhotoRepository from app.photo and MediaScanHelper from app.media.

What has to change follows from the type moves. The repository's role, which takes an ImageFileCache and the database, now belongs to SaveAdjustSettingsUseCase. The DAO's role, which needs only the database, now belongs to SaveTempImageUseCase. Both live under com.qualevel.usecase. MediaScanHelper now sits in app.pdf.security. I keep each constructor's arguments and their order exactly as they are, because the new types take the same inputs. For the adjust-settings use case that means the cache first and the database second, and I still get the database from the scope before building the object.

There are two other ways to do this. I could keep the old names as thin aliases, or register both the old and the new types side by side. Both leave two names for one responsibility, and the view model would still have to pick one of them. Koin resolves by the exact class passed to getOrCreateKotlinClass. So the registered type and the type the view model asks for have to be the same class, or the lookup fails when the view model is created rather than at build time. The cleaner choice is to replace the registrations outright and request the new types in case 13.

The view model's argument order matters here. The adjust-settings use case goes in the third slot, where PhotoRepository was, and the temp-image use case goes in the fourth slot, where PhotoDao was. The casts and lookups have to agree pairwise. Because Java's casts are runtime-checked, a swapped pair might still compile if the parameter types were loosely declared, and then it would fail only when the screen opens. So I match each cast to its class literal carefully. The other six lookups stay as they are.

Other places still need a look. Other modules or cases may still request PhotoRepository or PhotoDao, and every MediaScanHelper usage and import in the project has to follow the package move. ImageFilterViewModel's own constructor has to declare the two use cases in the same positions. The app.photo classes should probably be removed only once nothing refers to them. Some of those references may be in files I am not touching here.

For testing, the most useful check is a Koin module verification that creates ImageFilterViewModel from the real graph. It should assert that both use cases resolve and land in the right constructor slots. A focused test should also confirm that SaveAdjustSettingsUseCase gets the ImageFileCache and the AppDatabase in that order. After that, a quick manual run of opening the filter screen, applying an adjustment and saving should show that behaviour has not changed.